The view-binding classes keep their clickable views in fields whose names are long numbers, such as view2131232252. Nobody can tell from the name which view a field holds, so the bind and unbind code is hard to read and review. Each field should be named after the view it stores.

In BuyVoucherActivity_ViewBinding, a private View field named view2131232252 keeps the tvBuy view. The constructor sets it after finding and casting R.id.tvBuy, and then attaches a DebouncingOnClickListener. In unbind(), the listener is set to null and the field is cleared. The name has no link to R.id.tvBuy, so a reader has to trace the assignment to find out what the field is. The same number-style names appear in the other binding classes, including ComplaintActivity, TipsActivity and DetailActivity.

I am renaming the field to tvBuyView, after the view id, and I am only renaming. The order of lookup, cast, store, listener and detach stays exactly the same. The field is private, so only its three uses in this class need updating. The same naming rule goes in the other classes, so one pattern holds throughout. The existing behaviour is the thing to keep: clicks still reach onViewClicked, and unbind still clears the listener and the field.